The "Mine" tab should work like the rest of the app. It posts its logout event and opens its sub-pages through calls with unclear single-letter names (`org.greenrobot.eventbus.c.a().c(...)` and `com.alibaba.android.arouter.c.a.a().a(...).j()`). These do not look like the public EventBus and ARouter entry points that other screens use. Logging out should still broadcast an "exit" event. Tapping the profile, login, collections, downloads and feedback entries should still open the same routes, with the same login gating and the same "action" extra for login. The page should build and behave reliably against the libraries the project declares.

Today the fragment's logout path clears `LoginPrefs`, builds an `EventInfo` with action "exit", and dispatches it through `org.greenrobot.eventbus.c.a().c(info)`. The click handler navigates to "/app/personal", "/app/login", "/app/mycollect", "/app/mydownload" and "/app/feedback" through `com.alibaba.android.arouter.c.a.a().a(path)`, sometimes with a chained `.a("action","")`, ending in `.j()`. The intent behind these names is clear from context, but they are not the documented API. Screens such as SettingActivity, LoginActivity and CodeLoginFragment use, or are being moved to, `ARouter.getInstance().build(...).navigation()` and `EventBus.getDefault().post(...)`. This fragment is probably one of the places that doesn't resolve against the real libraries.

I'll import `ARouter` and `EventBus` and switch every call to the documented form: `build(path).navigation()` for plain routes, `withString("action","")` for the login route, and `post(info)` for the exit event. I considered a small navigation helper to hide the route strings, but the rest of the codebase calls ARouter directly. A one-to-one replacement keeps behaviour identical and the change easy to review.

Edge cases:
- The login route keeps passing an empty "action". CodeLoginFragment only navigates onward when action is non-null and non-empty, so after login it just posts "refresh" and closes, as before.
- The not-logged-in branches still show `AppUtils.showConfirmDialog` with their existing messages.
- The unused local `Intent` in `onClick` stays as it is.
- The target routes must be registered: LoginActivity gains `@Route(path = "/app/login")` and the new FeedbackActivity declares "/app/feedback". I still need to check that "/app/personal", "/app/mycollect" and "/app/mydownload" have matching annotations.

A test should pin down that:
- logging out delivers an `EventInfo` with action "exit" to a registered subscriber;
- each entry opens its route when logged in;
- the login route carries an empty "action" extra;
- the gated entries show the dialog instead of navigating when logged out.